The MDX transformation classes look up OLAP node types using bare integers: 1002 for the query, 1003 for named set definitions, 1013 for calculated member references, and 1064, 1089, 1127 and 1151 for the constant kinds. Code that uses these numbers is hard to read and easy to get wrong, and it breaks quietly if a type code is ever renumbered. Every place in the push-down set evaluation transformation, and in its sibling transformations and query strategy, that uses a numeric type code should refer to the node type by its symbolic name. Behaviour must stay exactly the same.

Today this transformation passes raw ints to the node-type API. It finds the enclosing MDXQuery through getAncestorOfType(1002). It collects calculated member references with getDescendantsOfType(1013, false). It lists named set definitions with getChildrenOfType(1003) so it can detach the ones that are no longer referenced. It also keeps a CONSTS array of four numeric codes that it uses to recognise constant nodes. None of this is wrong, but a reader has to know the numbering by heart, and nothing links these literals to the node types they mean.

OLAPNodeTypeEnum already carries named constants for these types: MDX_QUERY, MDX_NAMED_SET_DEFINITION, MDX_CALC_MEMBER_REFERENCE, MDX_NUMERIC_CONSTANT, MDX_NULL, MDX_STRING_CONSTANT and MDX_DATETIME_CONSTANT. I'll swap each literal for its constant in place. I won't introduce a new local constants class or turn the lookups into typed enums. The APIs take int, and the sibling classes declare identical CONSTS arrays, so a shared helper would be tempting. Still, I want this pass to stay a mechanical rename and not a restructuring. I need to check that the enum's values match the literals exactly, that the order inside CONSTS is unchanged, and that each file imports OLAPNodeTypeEnum.

The same replacement needs to happen in the related classes: PushCalculatedMemberExpressionToDataSourceAsCustomValue, ReplaceContextIndependentSetWithNamedSet, RemoveDuplicateNamedSetDefinitions, and the query strategy that holds the FUNCTIONS_CELLVALUE, REFS and CONSTS arrays. Otherwise magic numbers survive somewhere. Since behaviour doesn't change, the existing transformation tests should pass unmodified. A useful extra test would assert that each OLAPNodeTypeEnum constant used here equals its former literal value, so a silent renumbering can't go unnoticed.